Screens wire up lifecycle observation for their view models in two different ways. Some call `LifecycleHandler(viewModel)` and others call `LifecycleHandler.ObserveLifecycle(viewModel)`. Scaffold use is split the same way between `JuicyScreenScaffold.scaffold(...)` and `JuicyScreenScaffold(...)`. Every destination should use one plain top-level call, `ObserveLifecycle(viewModel)`, so screens stay consistent and easy to copy.

Right now this destination imports `app.screen.LifecycleHandler` and calls `LifecycleHandler(viewModel)` before collecting `viewModel.state` seeded with `initialState`. Other destinations reach the same behaviour through `LifecycleHandler.ObserveLifecycle(viewModel)`, once with a named `viewModel =` argument. Screens therefore copy whichever form they happen to find. The fix is one spelling everywhere: a top-level `ObserveLifecycle` in `app.screen`. I'm not keeping `LifecycleHandler` as a wrapper, because that would leave two spellings in place.

In this file the change is only the import and the single call. The state collection, `LocalContext` and `navigateBack` handling stay as they are. Every other destination needs the same swap. Scaffold calls that still use `JuicyScreenScaffold.scaffold(...)` become plain `JuicyScreenScaffold(...)`. I still need to check how `ObserveLifecycle` itself is defined in `app.screen`, and whether it keeps the attach/detach behaviour exactly. A test should confirm that lifecycle events still reach the view model, and compiling the project confirms no old call sites remain.